The crew registration screen has several rough edges. Tapping the city row before a province is chosen crashes the app, because the city list only exists once a province is picked. If the registration request fails, nothing tells the user. Cancelling the camera while taking a logo still starts a crop on a photo that was never taken. Saving the logo fails when parent folders of the save path are missing. Leaving the screen while a request is running can let a late result reach a view that is gone. Each case should fail quietly or with a short message, not crash. The company and person registration screens need the same fixes.

In CrewRegisterFragment the click listener on register_crew_city_rel calls cityPop.showAtLocation directly. cityPop is only built once a province is picked, so tapping the city row first dereferences null. The smallest fix is a null check in the listener, so the tap does nothing until a province exists. Disabling the row until then would also work, but it spreads state into the province handler, and the guard keeps the fix local. In the registration callback, a null result (probably from a failed request) falls straight through the result check and the user sees nothing. I will add an else branch that shows the same "网络不给力哦" toast used elsewhere.

In onActivityResult, the IMG_FILE case ignores resultCode. It builds a Uri from strImgPath and calls startPhotoZoom even after the user backs out of the camera. I will break out unless resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. storeInSD creates "/mnt/sdcard/CONSDCGMPIC/" with mkdir, which does not create missing parents, so I will switch it to mkdirs. For the lifecycle problem, I will override onDestroyView and cancel task_province, task_upload and task_result when they are non-null. Cancelling is simpler than adding isAdded checks to every callback, and the fragment cannot use a result once its view is gone anyway.

Matching fixes apply to CompanyRegisterFragment, PersonRegisterFragment (which has no city guard and cancels task_job instead of task_province) and UpdateCompanyRegisterActivity (which gets only the city guard, the camera check and mkdirs), so the screens behave alike. Tests should check four things. Tapping the city row before picking a province does not crash. Cancelling the camera does not start a crop. A failed registration shows the toast. Leaving the screen mid-request cancels the running tasks without errors. A test of storeInSD with missing parent folders should confirm the file is written.